The program schedule adapter is hard to read in places because of poor naming. The resolved text color is stored in a variable called colorToCheck. The two setters take parameters that carry the m field prefix. The favourite-conflict check uses booleans named case1 and case2. A loop variable called details holds a single item. The break holder also begins with a leftover call whose result is discarded. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same colors, same conflict detection, same favourites grouping.

This is a readability pass over the adapter. In onBindViewHolder the code picks contentColor from programDetail.getColor(), falling back to the theme's content color. It resolves a second color from getTextColor(), falling back to mTheme.getContentTextColor(). That second value is named colorToCheck, yet nothing checks it. It is passed straight on as the text color to setProgramDetailHolder and setProgramBreakHolder, and the break holder's own parameter is already called contentTextColor. Renaming it to textColor says what it is, and nothing else in the method reads it.

setDay and setRoom take parameters named mDay and mRoom, so they shadow the fields of the same name. The this-qualified assignment works, but the m prefix on a parameter breaks the field-naming convention the class uses. It also invites a mistake if someone later drops the this. I'll call them day and room. Both methods are public, but Java parameter names are not part of the call signature, so callers are unaffected.

The conflict check is where poor names hurt most. For a favourite on the same day, case1 is true when the new program starts before the existing one and ends before or exactly at its start. case2 is true when the new program starts at or after the existing one's end and ends after it. A conflict is flagged when neither holds. The comments above each boolean already describe this, but the negated condition !case1 && !case2 reads as noise. Calling them endsBeforeItem and startsAfterItem makes the condition read as "neither before nor after, therefore overlapping". I'm deliberately keeping the expressions untouched, including the strict isBefore/isAfter on the outer terms and the equals on the boundary terms. Those decide how back-to-back programs and programs with identical start or end times are classified, and tidying the logic is not part of this job. The comment about the inner-loop break and the isConflict flag stays as it is.

When the favourites map is built, each iteration handles one ProgramDetail, so the loop variable becomes detail rather than details. That matters because the method also has a Set named programDetails close by, and the plural names are easy to confuse.

In setProgramBreakHolder the first statement is holder.itemView.getContext() with its result thrown away. A getter like that presumably has no side effect worth keeping, so the call does nothing useful and only hints at an unfinished thought. I'll delete it. The method still sets the card background from contentColor and colors the texts as before.

All of these are local renames plus one dead call. The setter parameter renames stay inside their own methods, so no other file needs to change. A test should pin down that behaviour is identical. Bound a detail item and a break item, with and without their own color and text color, and assert that the colors applied come from the item or fall back to the theme. For the favourites conflict check, cover a new program ending exactly when another favourite starts, one starting exactly when another ends, one overlapping partially, and one on a different day. Each case should flag a conflict only where it did before.